Every weather layer stores a sprite's GL texture handle through a field called "mode", using setMode and getMode. That name says nothing about what the value is, so readers have to trace the code to learn it feeds glBindTexture. Rename it to describe its purpose; rendering behaviour must not change.

In RainLayer, the texture-loading loop looks up each sprite's SpriteParams by getFrame() and stores params.textureId through sprite.setMode. The draw loop later passes drop.getMode() straight to GLES20.glBindTexture. So "mode" is really a texture id. The name misleads, because it sounds like a drawing or blend mode. The same pattern repeats in RainShowerLayer, the cloudy day and night layers, the fog, overcast and snow backgrounds, SnowScene and SnowLayerScene.

I'll rename the accessors on Sprite to setTextureId and getTextureId, and probably the backing field too. Sprite and RotationSprite need that look, along with any other caller elsewhere in the project. I'm renaming rather than adding aliases, so no call site still uses the old "mode" name. This is a pure rename, so there are no edge cases. The best check is that the project compiles with no getMode or setMode calls left, and that each layer still binds the same texture per frame as before.